On the profile screen's open campus history, users can get stuck with the "必要なもの" (required) filter turned on. When the list comes back empty while the filter is checked, the filter checkbox is hidden. Even when it is visible, tapping it is ignored whenever no item has joinFlg "1", so a checked filter can't be cleared and the user sees only the no-data image. A checked filter should always be visible and able to be unchecked. Separately, a network failure currently pops up the "通信エラー" message twice; it should appear once.

Today, when openCampusHistoryList is empty, the ll_opencampus_required_flag_group is always set to INVISIBLE and the no-data group is shown. The click listener on that group returns early whenever every item's joinFlg is not "1", and only otherwise flips ck_opencampus_required_flag. Both rules make sense for turning the filter on, since there is nothing to filter to. But they also apply when the box is already checked. If the list the screen ends up with is empty or has no joinFlg "1" entries while the filter is on, the control either disappears or stops responding, and the filter can't be turned off.

I'm keeping the existing rules for enabling the filter and only exempting the checked state. In the empty-list branch, the group's visibility follows the checkbox: VISIBLE if checked, INVISIBLE otherwise. In the listener, the early return fires only when the box is unchecked and no item has joinFlg "1". I'd rather not drop the guard entirely, because checking the filter on a list with no required items would just produce an empty view. I should still check where the list is rebuilt after toggling, to confirm that unchecking restores the full history and re-runs this visibility logic.

showSystemErrorDialog calls Common.alert with the same title and message it then builds with AlertDialog.Builder, so the user gets two stacked dialogs. I'm removing the Common.alert call and keeping the builder dialog, which carries the screen's own button handling. Tests should check three things: an empty list with the filter checked keeps the checkbox visible; tapping a checked box with no joinFlg "1" items unchecks it; and an unchecked box in that state stays unchecked. A network error should produce exactly one dialog.